The splash ad code is hard to read. The timeout check keeps its elapsed time in a local named `def`. The splash height is computed through an `AdFacade` helper whose name suggests a window mode, but its value is added as a pixel amount. The names should say what the values are, and behaviour should stay the same.

The timeout check takes the time since `backgroundTimeNanos`, divides by 1000000 to get milliseconds, and compares it with `config.getMaxTimeout()` using a strict greater-than. That logic is fine, but the local is called `def`, which says nothing. I'll rename it `elapsedMillis`. The zero guard and the comparison stay exactly as they are.

The ad height is screen height plus the result of `AdFacade.getWindowMode(activity)` minus the container's bottom padding. A value added to pixel heights is a height, and it is probably the status bar height, so I'll rename the helper in `AdFacade` to `getStatusBarHeight` rather than add a comment here. The `AdFacade` body needs a look to confirm it really returns the status bar size, and every other caller of the old name has to be updated or the build breaks. This should be a pure rename, so the requested `height` value must stay identical. A test should pin it for a fixed screen size, status bar height and padding.